The collections screen and the nearby-drivers screen both show drivers through a CollectionAdapter, but the field holding that adapter is called as if it held orders. In the nearby-drivers map code, the loop variable for each driver is also called as if it were a task. These names mislead anyone reading or changing the code about what the lists contain. The names should say "driver" wherever the data is drivers. Behaviour must not change: same lists, same refresh, same delete, same map markers.

In MyCollectionsActivity the CollectionAdapter is kept in a field named mOrderAdapter. It is built in initViews over the drivers list with an override of weathorDelete, set on mLsitView, and notified in three places: when a non-load-more refresh clears drivers, after a successful load, and after a delete removes an item by position. NearByDriversActivity holds the same kind of adapter under the same misleading name. Its showMapMarkers loop also reads each DriverCompatBean into a variable named task before building a marker from the user name, latitude and longitude and attaching the bean with setObject. The data is always drivers, so "order" and "task" point the reader at the wrong thing. This is probably a leftover from copying an order or task screen.

The fix is a plain rename: mOrderAdapter becomes mDriverAdapter in both activities, and task becomes driver inside the marker loop. I am not touching mLsitView, weathorDelete or oficeCode, even though their spelling is odd. weathorDelete overrides a method on CollectionAdapter, so renaming it would reach into the adapter class and every subclass. That is a wider change than this one. Every use of a field has to move with it, so I have to catch each notifyDataSetChanged call and the null check in the refresh path. Missing one will not compile, which makes the rename self-checking.

Nothing about the flow changes. The constructor flags stay true, true, false on the collections screen and true, false, true on the nearby screen. The markers still carry the bean that getInfoWindow and onInfoWindowClick depend on. There is no new logic to test. A successful build, plus a quick manual check that both lists refresh and the markers still open their info windows, is enough.